Several things go wrong in the map editor when working with layers and more than one map. After "Set Current Layer", the "Current Layer:" label keeps showing the old value. A new map starts on whatever layer the previous map used instead of layer 0. Editing a map does not let me pick all of its layers. Updating the same map twice stores its background twice. After an update, "Create Map" keeps updating the edited map instead of adding a new one. I want the labels to be accurate, each new map to start on layer 0, every layer of an edited map to be selectable, the background to be held once, and create to work after an update.

In MapControlPanel, setCurrentLayer only stores the number in its layer field. The handler that reads the layer combo parses the value with NumberUtils.toInt, falling back to 0, and passes it to mapParent.setCurrentLayer, but the control panel's own labels never change. Neither the clear path nor the reset path in MapControlPanel sets the layer back. MapPanel's own currentLayer also survives the spot where it rebuilds mapPieces and calls setMapSize(10, 10, 1). In MainGameMapPanel, the update flag is set when a map is loaded for editing and then never cleared, so the next save goes through storedMapCombo.updateStored. Finally, MapPanel.getStoredMap appends currentBackground to the stored map's background list on every call, so each update adds another copy.

The label is easiest to keep right if setCurrentLayer writes lblCurntLayer itself. I will also call it from the combo handler, so every path that changes the layer updates the text. The " Layer:" location label follows on the next move. For the reset, I will call setCurrentLayer(0) right after mapPanel.clearMap() in both clear paths of MapControlPanel, and set currentLayer = 0 in MapPanel where it resets its pieces. The map being drawn and the label then agree. For editing, MainGameMapPanel should call mapControlPanel.setDepth with storedMap.getMapDepth() before edit, so the layer combo offers every layer. For the background, I prefer removing any entry with the same id before adding, over skipping the add. With removal the freshly chosen object wins and the map still holds it once. Comparing by id matters because after a reload the object is probably a different instance.

Update mode should end both when an update saves and when the editor is cleared, so clearMap sets update = false as well. One edge case: if the user clears instead of saving, the flag must still drop. Otherwise a later create would overwrite the map that was being edited.

The test should pin each of these down. After "Set Current Layer" to 1, "Current Layer:" reads "1" and the location label reads "Layer: 1". After creating a second map, "cave", its tree sits on layer 0 and the label reads "0". Editing "world" gives an enabled layer combo with two items. Editing and updating "world" a second time, then creating "lake", should leave exactly cave, lake and world in the document's maps. After a reload, "world" should hold exactly ["sky"] as its background, not just have "sky" first.